The test classes label themselves and their tests with "Job N" numbers, for example "Jobs 6-10" on the account tests and "Job 9" on the password change test. Those numbers point into a work list that a reader of the tests does not have, so they explain nothing. Some comments also lean on outside documents in the same way. Each Javadoc and comment should say in plain words which screen or feature it covers, so the tests make sense on their own. What each test does and checks must stay exactly as it is.

Right now the account test class opens with a Javadoc saying "Jobs 6-10 (login, register / find password, 我的 tab, change password, change avatar) and their rules". Each test method's comment starts with a job label too: "Job 6" on loginFromMyTab, "Job 6 rules" on loginRefusesBadPhoneAndWrongPassword, "Job 7" and "Job 7 rules" on the register tests, "Job 8" on myTabLoggedInLogoutAndEntries, and "Job 9" and "Job 10" on changePassword and changeAvatar. The text after each label already says what the test checks, for example "我的 → 修改密码 → the new password (trimmed) logs in, the old one no longer". So the job number adds nothing. It only asks the reader to find a numbering that means nothing inside the test tree.

The simplest fix is to drop the numbers and keep the descriptions. Where the label was the only name a comment had, I put a short topic word in its place. The class Javadoc begins with "Accounts". The two rule tests become "Login rules" and "Register rules", so the reader can still tell which flow's checks they pin down. Where the description already starts with a screen path such as "我的 → 点击登录", I just remove the prefix.

I could instead turn each job number into a link to some document, but that would keep the dependency I want to get rid of. I could also rename the test methods, but their names are already descriptive, and renaming them would churn the test reports for no gain. So this is a comment-only edit. No assertion, fixture or method signature changes.

The same cleanup applies to the sibling test classes so that the suite reads the same everywhere. TabsTest drops "Jobs 20-22" and its per-test labels. ShoppingTest drops "Jobs 23-28" and gets "Shopping:" as its topic word. ShoppingTest has two tests that both said "Job 28": one for the collection rows and one for favourites removed elsewhere. Those simply start with their own descriptions. The start-command class Javadoc is reworded so it just says what it does. In ContentTest, a time-format comment that cited a section of an API document should say "(HH)" instead, which states the 24-hour fact directly. I still need a search across the project for any remaining "Job " or document-section references in comments that these classes don't cover.

There is nothing new for a test to pin down, because behaviour is untouched. The check is that the test sources still compile and every existing test passes unchanged, with the same method names and the same results.